Other parts of the app have no way to reach the GPS tracker that is currently receiving location updates, so they cannot read its position without building a second tracker. A running tracker should be reachable from outside, and once stopped it should no longer be reachable.

GPSTracker loops over the location providers. Once a provider is usable, it sets canGetLocation, registers itself with requestLocationUpdates on the main looper, and reads the last known location. stopUsingGPS calls removeUpdates. A static field named active exists, and I assume it is declared elsewhere in the class. Nothing ever sets it, though, so any caller looking for the live tracker finds null. I plan to set active to this at the point where a provider is accepted, just before the updates are requested. In stopUsingGPS I clear it, but only when active == this.

Both steps lock on GPSTracker.class, so a check and the write that follows cannot be split apart. I set active only if it is still null, which means the first tracker that starts keeps the slot. A later tracker will not replace it. Because the provider loop can pass the accept point more than once, the null check also stops a repeat registration from doing harm. The matching clear means that stopping a second tracker cannot wipe out the first one.

One gap is left. If the tracker that holds the slot stops, a second tracker that is still running does not move into the slot. I still need to check whether active should be volatile, or read under the same lock, since callers will read it from outside. Tests should confirm three things: the first tracker to start becomes active, stopping a tracker that is not active leaves the slot alone, and stopping the active tracker clears it.